The fragments still mention RadioTelveniaInterface in their javadoc and in the attach error, but the interface they actually cast to is RadioXdevelInterface, so the failure message points developers to the wrong type. The list setup also passes an unrelated constant where a scroll position belongs. Both should be corrected so the code says what it means.

In onAttach, PodcastVideoCategoryFragment checks the context and casts it to RadioXdevelInterface. If the check fails, the RuntimeException still says the host "must implement RadioTelveniaInterface", and the class javadoc links to that same old name. Anyone who hits the crash would go looking for an interface that is not the one checked. I'm updating the link and the message text to RadioXdevelInterface. The sibling fragments for news, podcast, planning and details have the same stale wording, so they get the same edit.

In onCreateView, layoutManager.scrollToPosition is given RecyclerView.DRAWING_CACHE_QUALITY_AUTO. That is a drawing-cache quality flag, not an index. The intent is plainly the top of the list, which NewsListFragment already expresses as scrollToPosition(0), so I'm writing the literal 0 here too. I should confirm that the constant's value really is 0 so this doesn't change behaviour. There's little to test beyond the attach message reading RadioXdevelInterface when a non-implementing context is used.